When loading EPG broadcaster data fails, the retry mechanism does not bring the data back. Failed requests are not remembered correctly, so they are never retried, and the retry bookkeeping can be cleared before every failed match day has actually loaded. Failed EPG fetches should be reliably recorded and retried until each one has data in the broadcaster cache.

In the catch block of the fetch, the code adds the competition id and then uses `seasonIdsByCompetition[competitionId]?.add(seasonId)`. If there is no set for that key yet, the safe call does nothing and the season is lost. The next line is worse. It indexes `matchDayIdsBySeason` by competitionId and adds the seasonId, so the match day is never recorded at all. `retryFetchBroadcasters` reads the map back with the same wrong key. As a result it either loops over nothing or calls `prefetchBroadcasters` with season ids passed in as match day ids. After the loop, `areCachedBroadcastersInitialized()` decides whether to clear the retry state. That check probably looks at the cache in general, not at the specific failed keys, so the pending work can be dropped too early.

My fix is to use `getOrPut` with a fresh mutable set so the first failure creates its entry. I will key match days by seasonId and store matchDayId. The retry loop also has to look match days up by seasonId. Clearing should happen only when every recorded (competition, season, match day) triple has a `cacheKey` entry in `broadcastersCache`. A test should fail one fetch, retry it with a working provider, and check that the right ids get fetched. It should also check that the state is kept while any triple is still missing.